The AI sport presenters call their model with the not-null assertion (mModel!!), even though the model reference no longer needs it. The compiler probably flags these as unnecessary assertions. The calls should use the model directly, and behaviour should stay exactly as it is now.

In AISportTargetPImpl, both requestDetail (called with goalId, which the comment says starts at -1) and requestTargetList(sid) reach the model through mModel!!. The same pattern shows up in AISportScorePImpl for getStudentList and requestTargetList. I infer that mModel is now declared non-null in the shared presenter base, probably as part of a base-class change that isn't in these hunks. That would make every !! redundant, and the compiler probably warns about them. Dropping the assertions removes the noise without changing the Rx chains, since subscribeOn, observeOn and subscribe stay the same.

I don't want to wrap the calls in a safe call (mModel?.) instead. That would let a missing model silently skip the subscription and would hide real wiring errors. A plain access is right only if mModel's declared type really is non-null, so I still need to check the base presenter to confirm that. I should also search the other presenters for any remaining mModel!! so the cleanup is consistent. Nothing here changes at runtime, so compilation without warnings and the existing presenter tests are the real check.